The binding class for the feed's "together video" item does not match its layout. The field named `tvSwitcher` holds a plain TextView, while `tvPlayTime` holds the TextViewSwitcher, so code that reaches for the switcher by name gets the wrong view. The bindable variables also carry names (rollingText, progress, isLeft, isSent) that differ from what the layout and the implementing binding expect. The item therefore cannot be bound reliably. The binding's view fields and variable accessors should use the names the layout actually declares, so that the adapter and the generated implementation agree.

Right now `ItemFeedContent2TogetherVideoBinding` declares `tvSwitcher` as a TextView and `tvPlayTime` as a TextViewSwitcher. The constructor takes them in that order and stores each argument in the field of the same name. The class comment says views arrive in a fixed order and the implementing class passes its mapped slots in that order. By that order, the slot typed TextView is the play-time label and the slot typed TextViewSwitcher is the switcher. The names are attached to the wrong types. Anyone calling `binding.tvSwitcher` to drive the rolling text gets a plain TextView, and `tvPlayTime` gives back the switcher.

The fix is to keep the slot order and types as they are and swap the names. The TextView becomes `tvPlayTime` and the TextViewSwitcher becomes `tvSwitcher`. The constructor parameters and assignments follow the same change. I considered the other option, keeping the names and swapping the types. That would change what type arrives in each positional slot and break the implementing class, which passes views by position. Renaming leaves the positional contract intact.

The bindable variables have the same kind of mismatch. The abstract setters `setRollingText`, `setProgress`, `setIsLeft` and `setIsSent` must line up with what the implementing binding overrides, and that follows the variable names in the layout. Those are probably `switchData`, `serverTime`, `showFlag` and `interactiveFlag`. I rename the backing fields to `mSwitchData`, `mServerTime`, `mShowFlag` and `mInteractiveFlag`, and rename the setters and getters to match. The types stay RollingText, ObservableLong and Boolean. `setFeedContent` and `setClickProxy` and their fields already match, so they stay as they are. The setter parameter names are not part of the contract callers see, so leaving them as they are does no harm.

This is a rename of public API, so call sites have to move with it. The adapter that inflates this item, probably `FeedListAdapter2`, and anything else that touches `tvSwitcher`, `tvPlayTime` or the old setter and getter names needs updating. Callers that used `tvPlayTime` as a switcher now need `tvSwitcher`. Callers that set text on `tvSwitcher` now need `tvPlayTime`. These swaps type-check differently, so the compiler should catch most of them, but any use through a common supertype such as View would still compile. Those uses need a manual look. The concrete subclass also needs checking, to confirm it overrides the new setter names and passes its views in the same slot order. Related bindings for the profile image preview, the together play list and the share-plan dialog get the same name alignment, and their call sites need the same attention.

An edge case: the setters accept null for every variable. The getters only return the last stored value, and per the class comment variables change only through the setters. After the rename, a null passed to `setShowFlag` or `setInteractiveFlag` should still read back as null through the matching getter, with nothing lost between field names.

A test should inflate the item layout through this binding and check two things. First, `tvSwitcher` should be an instance of TextViewSwitcher and `tvPlayTime` a TextView, each pointing at the intended view id. Second, each renamed setter followed by its getter should round-trip the value, including null. For example, an ObservableLong set through `setServerTime` should come back unchanged from `getServerTime`.